Some deals tests change shared config values held by Prop, such as the search-results limit and the flash-deals limit. Those values outlive the test, so later tests inherit the changed limits and can fail or pass for the wrong reason. Each test should leave that config as it found it.

DealsTest already has an @After restore() that puts back the default TimeZone and, if a test swapped it, the OKHttpHelper client. Config edits through Prop.defaultInstance().getConfigData(...) are not covered. FlashSaleTest sets the search-results limit to "1" and the flash-deals limit to 1 so that a few offers spread over several pages. Because Prop's data lives past the test, those limits probably stay in place for whatever test runs next.

A generic hook in the base class fits better than adding a field to snapshot every Prop value: the test that changes a value knows how to put it back. I'll keep a list of Runnables, let subclasses add to it through a protected undo method, and run them all in restore() after the existing resets. FlashSaleTest then registers a Runnable that sets both limits back to 20. That value is hard-coded. Reading the old values before the change would be more robust, and it still needs checking that 20 really is the default. The list should be per instance, not static. JUnit creates a new instance for each test, so the list doesn't carry over between tests. A test should confirm that a later test sees the default limits again.